The test that checks fragments keep their constructor data after going through the `again(...)` helper covers only some tab fragments. These four are left out: the photo album tab, the news flow tab, the plate evaluation tab and the industry evaluation tab. If one of them loses its album, type, title or query type when it is rebuilt, nothing catches it, and the user would see an empty or wrong tab. I want the test to also assert that these four keep the values they were built with, alongside the fragments it already checks.

The test method builds a fragment with constructor arguments, passes it through `again(...)` and reads the values back with getters. It already does this for PhotoFragment, EvaGuanFangDianPingFlowFragment, CommonFragment, PlateListFragment and CommentListFragment. `again` probably puts the fragment through a recreation cycle, which is where constructor-only state would be lost. I need to check that before relying on it. Several sibling fragments with the same pattern are not exercised: PhotoTabFragment, EvaZiXunFlowFragment, PlateFragment and IndustryFragment.

I will extend the same method rather than write a new one. The helper, the imports and the style of one-line assertions are already there, and these fragments belong with the ones already checked. Each one gets the smallest assertion that proves its key value survives. EvaZiXunFlowFragment is built with ("资讯", "3") and I check `getType()`. PlateFragment is built with (8, "板块评测") and I check `getQueryType()`. IndustryFragment gets the same combined title and query-type string check that CommonFragment uses, since the constructors have the same shape.

PhotoTabFragment needs a HousePicList. I build one from the `picture` item the test already has, whose path is set to "b.jpg", using the constructor (1, list, 1, "效果图"), and pass it with the title "效果图(1)". The check reads `getHousePic().getList().get(0).getPath()` and expects "b.jpg". That proves the nested item list comes back intact, not just the outer object. I still need to confirm the HousePicList constructor's argument order and that PhotoTabFragment exposes `getHousePic()`. If HousePicList is carried through a parcel or serializable, the nested HousePicItem also has to round-trip. That is exactly what this check pins down.

The only other edits are imports: HousePicList, PhotoTabFragment, EvaZiXunFlowFragment, IndustryFragment and PlateFragment. Production code should need no change if these getters already exist. If `again` exposes a fragment that does not restore its fields, the new assertions will fail, and that is the point. The test should fail whenever one of these tabs comes back with a null album, a wrong type or a wrong query type after recreation.